Leaving the settings screen while an update check is still running, or while an update download is still pending, can crash the app. The check is tied to the fragment rather than to its view, so it can still touch the view after the view is gone. The download-complete listener is never unregistered, so it can fire after the screen has been left. Leaving the settings tab at any point in either flow should be harmless. Nothing should be shown, no stale UI should be touched, and no crash should be reported.

Right now the update check runs in the fragment's `lifecycleScope`. Navigating away destroys the view, but that scope stays alive. When the request returns, or fails, the code reads `binding`. That includes the `finally` block that re-enables `btnCheckUpdate`. Since `binding` is `checkNotNull(_binding)` and `onDestroyView` sets `_binding` to null, this throws. The download flow builds a `BroadcastReceiver` and registers it on `requireContext()`. As far as I can tell, nothing unregisters it when the view goes away. A later `ACTION_DOWNLOAD_COMPLETE` would then run its body against a missing view. The receiver could also leak.

My fix is to move the check onto `viewLifecycleOwner.lifecycleScope` so it is cancelled together with the view. Cancellation raises a `CancellationException`, and the general `catch (e: Exception)` would swallow it and call `getString` and `binding` on a dead view. So I catch the cancellation first and rethrow it. The `finally` still runs on cancel, so it has to use `_binding?.` rather than `binding`. I could have kept the fragment scope and null-checked everywhere, but tying the work to the view's lifetime matches what it updates. For the receivers, I keep a list on the fragment, add each one before registering it, and unregister and clear them in `onDestroyView` before `super`. I wrap each unregister in `runCatching`, because the receiver body may have unregistered itself already and a second unregister throws.

In the test, I start the check, remove the fragment as leaving the tab does, and then broadcast a download-complete intent. Then I wait until both the fragment's scope job and the view scope job have completed, and fail if an uncaught exception reached the default handler. That catches crashes that would otherwise surface only on a device. A shared helper in the test utilities can do the remove-and-wait, so other fragments can reuse it.